Editing an existing post from "my posts" and saving it loses the post's category. When a second-hand house sale listing is edited and resubmitted, its stored category names ("房产/二手房出售") should stay the same. The same should hold for recruitment posts, whose code and category names should survive an edit. Today an edit can leave a post listed outside its category, so saving changes must not move or blank it.

Right now `editFromMyPosts` in the publish-jobs test only checks that the menu's edit action starts the right form with the post's id. It never opens that form or submits it, so nothing covers what an edit save writes back. The edit form is opened with only an id. It probably has no category names of its own to send, so a resubmit that sends the category fields empty, or guesses them, would overwrite what was stored at creation. The fix belongs in the save path of the issue activities, which should keep the stored category instead of replacing it. That needs a look in `HouseUsedIssueActivity` and `RecruitmentIssueActivity`, and maybe on the server side.

For the test, I have `editFromMyPosts` return the started Intent. Then I build `HouseUsedIssueActivity` from that exact intent, so the flow matches what the app really launches. I wait until the title field shows the loaded post, press submit, and wait for the activity to finish. Then I assert that `categorynames` is still "房产/二手房出售". The recruitment test does the same with an id-only open and checks both `code` and `categorynames`.